The ParticipantsList call on the TemplateTournament gRPC service uses the wrong response type in the Kotlin coroutine stubs. Both the server base and the client stub say it returns the generic tournament participants response, but template tournaments need their own participants response message. Please make the Kotlin service and client return the template-specific response, so that template tournament participant data round-trips with the correct shape.

Today `TemplateTournamentGrpcKt` declares `participantsList` in two places, the open suspend method on the service base and the suspend method on the client stub. Both take a `TournamentParticipantsListRequest` and return `TournamentOuterClass.TournamentParticipantsListResponse`. The client passes `TemplateTournamentGrpc.getParticipantsListMethod()` to `ClientCalls.unaryRpc`. So the Kotlin return type has to match whatever that method descriptor declares. Once the proto gives this RPC a template-specific response, `TemplateTournamentParticipantsListResponse`, both Kotlin signatures must change to that type or the code won't compile.

I'm leaving the request type as it is, since only the response differs. The UNIMPLEMENTED default, with its description string, also stays the same. The proto definition, the Java `TemplateTournamentGrpc` descriptor and the server bindings probably have to change too and still need a look. Any existing overrides of `participantsList` and any callers that read the old response also need updating. A test should call `participantsList` through the client stub against a small in-process server that overrides it. It should check that the returned message is the template response type and that its fields come through intact, and that an un-overridden server still fails with UNIMPLEMENTED.